Some memo and X-type fields come back empty or point at the wrong memo block. This happens whenever the stored block position contains byte values that look like a space or a question mark. These fields need to read correctly whatever the raw bytes of the block pointer are.

Right now dataType_M and dataType_X first run the field bytes through Utils.trimSpaces. They then return null if the array is empty or if it contains the byte '?'. That treatment suits text-encoded numbers. Here, though, the field holds a block position in the FPT file, and it is decoded through getInteger with the declared length, so it is probably a binary integer. A binary value can legitimately contain 0x20 or 0x3F as any of its bytes. Trimming shortens the array and shifts the value. The '?' test turns a valid pointer into null. I am dropping both steps and keeping only the empty-array check. That is simpler and more correct than trying to special-case which bytes to trim.

The try block's existing failure handling stays as it is. I should check whether any other binary-typed readers in this class use the same trim pattern. A test should use block numbers whose encoded bytes include 0x20 at the start, the end and the middle, plus one containing 0x3F. It should check that both M and X fields resolve to the right block and do not return null.